The factory that exposes PunkUniversalDialogHandler as the simplefeature UniversalDialogHandler is written against a set of unclearly named types (e_2, i_2, j_2, h_2 and tw.a) rather than the standard Dagger runtime and javax.inject types. The rest of the dependency graph is moving to the regular Dagger factory contract, so this factory should do the same. Callers must still be able to create it from either a plain javax.inject.Provider or a Dagger provider. A handler request must still yield the punk handler, and a null from the module must still be rejected.

Today the factory implements e_2 of UniversalDialogHandler and stores an i_2 of PunkUniversalDialogHandler. It has two static create overloads. One takes a tw.a and wraps it with j_2.a before calling the constructor. The other passes an i_2 straight through. The static provideUniversalDialogHandler calls UniversalDialogHandlerModule.INSTANCE and passes the result through h_2.e. What those names mean is unclear from the names alone. Their roles, though, line up with Dagger's Factory, Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The sibling factories for the database, the tab bar DAO, quote networking and review networking have exactly the same shape and are getting the same treatment.

I could keep the current types and add adapters around them. That would leave two parallel provider vocabularies in the graph. Renaming to the real Dagger types keeps every factory interchangeable with what the Dagger runtime expects. The odd-named imports also go away.

The overload pair needs care. One create takes javax.inject.Provider and the other takes dagger.internal.Provider. Dagger's Provider probably extends the javax one, so a Dagger provider should resolve to the more specific overload and be stored as is. A plain javax provider goes through Providers.asDaggerProvider. I also want checkNotNullFromProvides to keep failing fast when the module returns null, the same way the current wrapper is meant to. The get() body is untouched. It should still go through provideUniversalDialogHandler with handlerProvider's value, but I'll confirm that. Some sibling factories keep comments that mention tw.a, j_2.a and i_2. Those comments should be refreshed so they don't describe types the code no longer uses. Any remaining factories in the unshown files need the same swap, along with the build dependency on the Dagger runtime.

A test should create the factory from a javax.inject.Provider and from a Dagger Provider. In both cases get() should return the exact PunkUniversalDialogHandler instance the provider supplied. A second check should stub the module path to return null and assert that provideUniversalDialogHandler throws instead of passing the null on.